When pulling to refresh the presentation comments and the server answers with no comments on the first page, the pull indicator keeps spinning and stale comments stay on screen. A refresh should finish and show an empty list whenever the first page comes back empty.

Today, on a "200" response, the comment list is parsed with Gson into resultList. The branch for page == 1 with an empty resultList is empty. So ptr_presentation never gets refreshFinish, and the adapter keeps whatever rows it had before. The else branch shows how the other cases are closed: page 1 with rows ends the refresh, and later pages end load-more with 1 when empty and 0 when they have rows. The empty first page is the only case that never closes the indicator.

I'll make this branch match the page-1-with-rows path. It calls ptr_presentation.refreshFinish(0) and then setAdapter(resultList) with the empty list, so old comments disappear. I'm not folding it into the else branch, because the split by page number is clearer as it stands. I still need to check that setAdapter handles an empty list cleanly. A test should cover a page-1 refresh returning zero comments after a non-empty load: the refresh ends and the list is cleared.